The FAB visibility callback in app.ui.fab is hard to read. Its doc comment is garbled ("a leaves the button…"), and onHidden passes a bare 4 to setVisibility, with a comment explaining that it means INVISIBLE. Clean this up so the code says what it does. Behaviour must not change: a hidden button keeps its layout space.

Right now FabHider.onHidden calls fab.setVisibility(4), and a comment next to it notes that 4 is View.INVISIBLE. The value is correct, but the magic number only makes sense because of that comment. The class doc comment also has a word missing, so it reads "a leaves the button INVISIBLE". The intent is clear: once the hide animation finishes, the button stays INVISIBLE rather than going GONE, so the layout does not shift. I'll import android.view.View, use View.INVISIBLE, drop the now-redundant comment, and fix the doc so it names onHidden.

View.INVISIBLE is 4, so the runtime behaviour is exactly the same. I'm keeping the @SuppressLint("RestrictedApi") annotation as it is. Nothing else in the file needs to change. A test could hide a FloatingActionButton with this listener and assert that its visibility ends up as View.INVISIBLE rather than View.GONE. Other files probably still need a look for similar literal visibility values.